The profile screen crashes in two situations. The first is a user whose stored profile has no state value: pulling to refresh, or coming back after applying to become a designer, throws instead of showing the designer label. The second is a refresh whose response arrives after the screen has been closed: it tries to redraw a view that is already gone. In both cases the profile should keep working. The missing state should read as "not reviewing", so the type label shows. A late response should still update the cached user details without touching the screen.

Both places that set the designer label, setText and the branch run after the apply activity returns, call application.getState().equals("2") once getType() is non-null. A user record with no state leaves getState() null, so refresh and the apply result both throw a NullPointerException. I'm flipping the comparison to "2".equals(application.getState()). A null state then falls through to the type check, and a type of "0" shows "否". This is simpler than adding a separate null guard, and it keeps the current precedence: state "2" still wins over the type. The refresh listener has a second problem. It copies every field from the response into the application and then calls setText(), even if the activity has already been destroyed. I want the cache update to keep happening, because the data is still valid, so I'll only skip the redraw, wrapped in !isDestroyed(). I'll leave the toast as it is.

The tests should pin down both cases. For the first, I log in, strip "state" from the stored user, drag the scroll view to refresh, wait for "刷新成功", and assert the label reads "否". Then I tap tv_designer_to, feed back RESULT_OK, and assert "否" again. For the second, I start the screen with an ActivityController, trigger the refresh, pause, stop and destroy before settling, and then check that the nickname still reached the application.